Mats on the framed painting stack: card one, then card two, then card three, and each deeper mat needs a different version of the painting underneath. Today, if a user picks card two and then changes card one's image, the painting falls back to the version meant for a single mat while card two is still on screen, so the picture no longer fits. After removing a card, the painting version must still match the mats that remain. Changing or repeating an outer card should only swap that card's image and keep the painting that fits the deepest mat applied.

Right now setCardOne and setCardTwo each set cardState to their mode (MODE_FRAME or MODE_TOP_MATE) and reload the painting whenever cardState differs from lastCardState. The painting is loaded with paintingImg.topmate or paintingImg.middlemate under KEY_PAINTING. Then lastCardState is overwritten every time. "Different" is the wrong test. After card two is applied, lastCardState is MODE_TOP_MATE, so a later setCardOne sees a difference and reloads paintingImg.topmate, replacing the middlemate painting that card two still needs. lastCardState then drops back to MODE_FRAME, so the next setCardTwo reloads again. The state records the last call, not the deepest mat actually in place.

I want lastCardState to mean "deepest mat currently applied", so it should only ever rise. I will compare with cardState > lastCardState and set lastCardState only inside that branch, together with the painting reload. This relies on MODE_FRAME, MODE_TOP_MATE and MODE_MIDDLE_MATE being ordered in that sequence numerically, which I still need to confirm where they are declared. Repeating the same card, or changing an outer card while a deeper one exists, then fetches only the card image. I will update the comment to describe this.

Because the value no longer falls on its own, the removal path has to lower it. The branch that clears all three card bitmaps resets it to 0. Clearing cards two and three sets it to MODE_FRAME. Clearing only card three sets it to MODE_TOP_MATE. These match the painting version each branch reloads. The card-three setter probably needs the same comparison, and I should check it. A test should apply card one, then card two, then change card one, and assert the painting stays the middlemate version. After removing card two and applying it again, the painting should reload.